Several test support classes each carry their own copies of the same small helpers: building an Intent for a screen, clicking a view by id, laying a list out to reach a row, tapping a view inside a list with real touch events, counting server requests and dropping a small picture where the picker looks. The copies have already drifted; one lays lists out at a different height, and one test class names its request counter differently. I want one shared set that every test area uses, so a fix to how rows are reached or tapped reaches all tests.

Today the questions support class defines package-private static helpers of its own: `intent`, `click`, `row`, `tap` and `picture`. The content support class has near-identical `intent`, `click`, `row`, `tap` and `requestCount`, and the discussion test keeps a private `picture`. The only real difference I can find is layout height: the questions `row` measures the list at 480 by 8000, the content one at 480 by 6000. The company test has its own private `requests` counter doing exactly what `requestCount` does. `AppTestSupport`, which all of these extend, has only a `tapRow` that scrolls, finds the row through the layout manager and taps at a clamped centre point.

I am moving the helpers up into `AppTestSupport` as protected statics, with the 8000-high `row` and the rect-based `tap`, plus `intent`, `click`, `requestCount` and `picture`. `tapRow` then becomes `tap(list, row(list, position))`, so every way of tapping a row goes through one path. The 8000 height covers everything the 6000 one did, so content tests probably lose nothing by taking the taller layout, though any that rely on the list's measured size still need a look.

Once the base class declares these as protected static, the copies in the subclasses cannot simply stay. A static method that hides another must grant at least the same access, and the package-private versions in the questions support class and the private `picture` in the discussion test grant less, so they would stop compiling. Removing them is required, not just tidier. I considered keeping the subclass versions and widening them to protected, but that keeps the drift problem alive, which is the point of this work.

In the questions support class the leftovers are mostly imports. With `intent`, `click`, `row`, `tap` and `picture` gone, `Rect`, `Environment`, `SystemClock`, `MotionEvent`, `RuntimeEnvironment`, `File`, `FileOutputStream` and `IOException` are no longer used there. `loadMore` still calls `row` and `settle`, both now inherited, and the swipe-menu helper still needs `Canvas`, `Bitmap` and `ViewGroup`, so those imports stay. The content support class and the discussion test lose their copies and unused imports the same way, and the company test switches from `requests` to `requestCount`.

The riskier edge case is `tapRow`. Before, it scrolled the list and tapped inside the visible part of the row, clamping the y coordinate to the list's height. Now it forces the list to 480 by 8000 and taps the centre of the row's drawing rect. Tests that used `tapRow` on a list whose real size mattered, or whose row sits beyond 8000 pixels of content, may act differently. `findViewHolderForAdapterPosition` would then return null and throw, which at least fails loudly rather than tapping the wrong row. Other callers across the project should be checked for that.

For verification, the existing suites are the test: the questions, content, discussion and company tests should compile against the shared helpers and pass unchanged. In particular I want the picture-picking tests to still find their file, the load-more path in the questions tests to still trigger, and the company refresh test to still wait for three `get_list` requests through `requestCount`.